The trip details screen reads the flight schedule's values (cities, times, titles, status colors, duration, gates, terminals and the next-day flag) by reaching straight into the schedule model's fields. The model is moving to exposing its data only through accessors, and this screen has to follow so the build keeps working and the model can control its own state. The trip card, the red-eye label and the gate and terminal rows must look and behave exactly as they do today, including the double-dash fallbacks, the visibility rules and the color parsing.

Today the fragment pulls everything off `segmentsItem.schedule` by direct field access. The red-eye indicator gets `schedule.nextDay`. The trip card block sets origin and destination city, departure and arrival time, the titles and the flight duration. It shows the scheduled departure or arrival text only when that string is non-null and non-empty, and it parses `departureColor` and `arrivalColor` with `Color.parseColor` only when they are non-null and non-empty. The gate and terminal block uses `TextUtils.isEmpty` on each of the four values and falls back to `R.string.double_dash_if_empty_details` for each one on its own.

The need comes from the schedule model, not from this screen. Its data is being exposed through getters, probably with the fields made private or moved into a class where Java callers only see accessors. Once that happens, every `schedule.someField` read here stops compiling. So the job is mechanical: read each value through its matching getter, such as `getDepartureCity()`, `getScheduledDeparture()`, `getDepartureColor()`, `getDepartureGate()`, `getArrivalTerminal()`, `getDuration()` and `getNextDay()`. I change nothing about when a view is filled or made visible.

I could keep public fields on the model so this screen stays as it is, but that defeats the point of the model owning its state, and it would leave two ways to reach the same data. I also leave `segmentsItem.schedule`, `segmentsItem.flightInfo` and `segmentsItem.layover` as field reads. The segment class itself is not what is changing here, and rewriting those would widen the change for no gain. If that class later gets the same treatment, it will need its own pass. The null checks on `schedule` and `flightInfo` that guard the red-eye label and the layover rows stay exactly where they are.

For edge cases, the null-and-empty guards now call the getter three times: twice for the check and once for the value. That is fine as long as the getters simply return the stored value. I should confirm they do no formatting or fresh computation, so the check and the value can't disagree. `TextUtils.isEmpty` already treats null as empty, so the gate and terminal fallbacks still cover both null and "". Color handling is unchanged. Null or empty skips the status bar, and any other malformed string still makes `Color.parseColor` throw. I'm not hiding that behind the refactor. The `nextDay` getter's name and type need a check against the model. If it is a boolean, the generated name could be `isNextDay` rather than `getNextDay`, depending on how the model declares it.

Other callers of the same models need the same move. The trip details activity reads passenger fields such as the key, loyalty and loyalty tier, and the analytics bundle list. Those reads have to go through accessors too, and each rewritten expression needs a careful read so the right getter replaces the right field name. A blind find-and-replace there can easily produce something that doesn't compile.

A test should pin down behavior, not field access. With a schedule whose scheduled departure and arrival are empty, those views must keep their default visibility. With valid "#RRGGBB" colors, the status bars must become visible with that background. With empty or null gates and terminals, each affected view must show the double-dash string independently, while filled ones show their value. The red-eye indicator must receive the model's next-day value, and a null schedule must skip both the red-eye label and the card fill.